Ad events reported to the collector don't say which ad network served the ad. We want each ad event to be able to carry the ad network's name, sent in the ad payload alongside unit ID, type, value and currency, so revenue can be attributed per network.

Today AdEvent takes the ad unit ID, ad type, location ID, action, value, currency, one more nullable argument and an integer code. Nothing in it names the network, so the collector can't tell an AdMob impression from any other network's. I'm adding a network argument right after the location ID. Callers that don't know the network, such as AdShowEventLogger's show and value events, pass null for now. Putting the new argument in that slot shifts every later argument. The ones I know of are in AdShowEventLogger. Any other constructor calls in the project probably need the same update, and that's still worth a search.

The test should post an event with "AdMob" as the network and check that the parsed ad JSON carries "AdMob" under the key dzxtshbakpqra, next to the existing unit, type, value and currency checks. I'm also changing the test's final integer from 264 to 256. The existing assertions still need to pass. How a null network gets serialized still needs a look.